The list fragments drive their pull-to-refresh layout through single-letter calls like `n()`, `o()`, `m(true)` and `a(false)`. Nobody can tell from the code which call stops the spinner, which marks "no more data" and which turns load-more on or off. This makes paging bugs hard to review. The hot-recommend list, along with the other fund, stock and sound lists, should read clearly. Their refresh and paging behaviour must stay exactly the same.

In this fragment, the response branch for handle type 0 calls `mRefreshLayout.n()` and then `o()` before `dismissProgress`, so the header and footer both stop spinning even on failure. The empty-state update then does three things. With `adapter.count == 0` it calls `m(true)` and `a(false)` and shows the no-data view. When `adapter.count >= totalCount` it makes the same pair of calls. Otherwise it calls `m(false)` and `a(true)`. Only the comments tell a reader what those calls mean. I'm mapping them to the layout's descriptive methods: `n()` to `finishRefresh()`, `o()` to `finishLoadMore()`, `m(Boolean)` to `setNoMoreData`, and `a(Boolean)` to `setEnableLoadMore`. Elsewhere, `h(int)` becomes `finishLoadMore(int)`, keeping whatever delay each call site passes now.

I could wrap these calls in helpers on `FragNewHbList`, but not every affected fragment derives from it. Calling the layout's own named API directly is the smaller, uniform change. This is meant to be behaviour-neutral, so I must not "tidy" the no-argument `o()` here into a `finishLoadMore(100)` like other screens use. The same mapping has to go through every list fragment that uses these calls. A test or manual check should confirm three things: an empty response disables load-more, reaching `totalCount` disables it, and a partial list keeps it enabled. It should also confirm that a failed request leaves no spinner running.